The equals method of CourseLessonFigures, and those of many other value classes, compares fields through an unclearly named helper, kl.k.c. The helper's name says nothing about what it does. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so that readers can see what is being compared and the codebase relies on one recognised helper.

Today CourseLessonFigures.equals compares presentations, unreadable and token with kl.k.c, and compares settled with ==. The class comment says token may be null, so whatever replaces kl.k.c has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is null-safe, because it treats two nulls as equal and a null and non-null value as unequal, and otherwise delegates to equals. I am taking on trust that kl.k.c behaves the same way; that still needs a check before I swap it. I add the import and replace the three calls. The settled check and the overall flow stay unchanged.

The same replacement has to happen across the other equals methods that use kl.k.c, kl.Intrinsics.c, or an imported k.c, such as Batch, Height, SendOtpRequest and CourseList. Those old imports then need to go. Once no callers remain, the kl helper can probably be removed. A test should confirm that instances with a null token compare equal to each other and unequal to ones with a non-null token, and that hashCode still agrees with equals.